When loading camera or PTZ parameters, a request that takes longer than the 8-second timeout can still report success. The timeout observer marks the load as timed out, but if the fetch callback arrives afterward, the state flips to successful with the late parameters. The UI may already have reacted to the timeout, so that late success is contradictory and confusing. A response that comes back at or beyond the 8-second limit should be treated as a failure with no parameters, for both camera and PTZ loads, so the reported state stays consistent with the timeout.

Right now `loadCameraParams` and `loadPtzParams` each post a loading state, start an 8000 ms timeout through `CommonUtilHelper.startTimeout` with a timeout observer, and call the matching `CameraParamsClient` fetch. In `onSuccess` they cancel the timeout handle and always post `STATE_SUCCESSFUL` with the params. Cancelling a timeout that has already fired does nothing, so a response that arrives after the deadline still overwrites the state with success. Depending on timing, the cancel may also happen just before the observer fires but after the real 8 s have passed. I don't know exactly what `CameraTimeoutObserver` and `PtzTimeoutObserver` post; they probably post a fail or timeout state, and I should check that.

My fix is to record a start time right after the loading post, using `SystemClock.elapsedRealtime()`. It is monotonic, so wall-clock changes can't skew it. In `onSuccess` I compute whether at least 8000 ms have passed. If so, I post `STATE_FAIL` with null params; otherwise the success path stays as it is. One option is to ask the timeout handle whether it has fired, but I'm not sure `TimeoutHandle` exposes that, and adding it would mean changing another class. Another option is to check the LiveData's current value, but `postValue` is asynchronous, so the value may be stale. An elapsed-time check is local and deterministic. I keep the `cancelTimeout` call so an on-time success still stops the observer.

There are edge cases. The comparison is `>=`, so exactly 8000 ms counts as late. That matches the deadline and may mean both the observer and `onSuccess` post a fail, which is harmless. A callback that arrives just before the limit succeeds even if the observer is about to fire; since cancel runs first, that should be fine. I'm leaving the failure callback and the observers alone. The 8000L literal now appears twice per method, and I'm keeping that as it is for now.

A test should use a controllable clock or a delayed fake client. It should check three things for both methods. First, a response before 8000 ms yields `STATE_SUCCESSFUL` with params. Second, a response at or after 8000 ms yields `STATE_FAIL` with null. Third, the final LiveData value after a late response is never success.